The provider list fragment's view wiring depends on view-notification types whose names are unclear: a_2, b_2 and c, with methods all called a. Other screens, including the main and subtitles activities and the language item view, are moving to the named view-notification API from org.androidannotations. This fragment should move too, so the project builds against one library and the code is readable. The list must still be found and set up once the fragment's view exists, exactly as it is now.

Right now the fragment implements a_2 and b_2 and keeps its own c instance. In a(Bundle) it swaps that instance in as the current scope through c.a, registers itself from injectDependencies, creates the adapter and restores the previous scope after super.a. When a(View, Bundle) runs, helper.a(this) fires the callback. That callback looks up android.R.id.list through findViewById, which reads the stored view, assigns listView and calls setUpList. The activities and the language item view now use HasViews, OnViewChangedListener and OnViewChangedNotifier. This fragment is probably one of the places still tied to the old types, so they need to be swapped here as well.

The change is a mapping, not a redesign. c becomes OnViewChangedNotifier. The static c.a(scope) becomes replaceNotifier, c.a(listener) becomes registerOnViewChangedListener, and the instance helper.a becomes notifyViewChanged. The callback is renamed to onViewChanged(HasViews). The one change in shape is the lookup: HasViews needs a generic internalFindViewById, so I replace the findViewById override rather than keep both. The null check on view stays, so a lookup made before the view is stored still returns null. The cast to T is unchecked, which is fine because the caller casts to ListView anyway. The fragment's own lifecycle overrides, a(Bundle) and a(View, Bundle), keep their names. Only the library-facing names change.

A test should check two things. Calling a(Bundle) leaves the previous notifier in place afterwards. After a(View, Bundle) with a view that contains a ListView under android.R.id.list, listView is that instance and setUpList has run. Other users of the old types, and whatever else still implements findViewById for them, still need a look.